When a file in Materials changes on the server, for example its size grows, pulling the documents list to refresh still shows the old size. A refresh should show what the server now has, so people see each file's current size.

The documents list is fed by the fragment's documentsViewModel. Its refresh() is what the list's refresh layout calls on a pull. After the server's "size_bytes" for document 5003 goes from 245760 to 512000, the row probably still reads "240 kB". My guess is that refresh reuses the items it already loaded, or the adapter treats the row as unchanged because its id matches and never binds it again. I need to check which one it is. Matching rows on id is right for keeping the list stable, but the content comparison has to include the size, and refresh has to really fetch again. Skipping the cache for every load would be a blunter fix and would throw away that stability.

The test signs in and waits for "240 kB". It then updates the stubbed store, calls refresh() on the DocumentsFragment it finds among the nested fragments, and expects "500 kB". The server is shared across the class, so the test restores 245760 in a finally block to keep other tests unaffected.